The tool repair-material methods across the mod's item elements wrap literal stack counts in a redundant (int) (1) cast when building ItemStacks. This is noise that hurts readability. The wanted outcome is to drop the cast everywhere while keeping the same ingredients and counts.

In VelocityaxeItem, func_200924_f builds an Ingredient from two ItemStacks, GolemaxeItem.block and VelocityItem.block, each with a count written as (int) (1). The literal 1 is already an int, so the cast does nothing. It just clutters the call. The same pattern repeats in the other tool elements, including the golem and velocity shovels and pickaxes, the blue diamond shovel, the blue sword and the blue pick. I want them all cleaned in the same pass so the files stay consistent.

Behaviour should not change. The constructor overload selected and the count passed are the same. The holder fields are still read each time the method runs, so the existing note about null before registration still holds. I am leaving the comments and the ingredient choices alone. A test, if any, only needs to confirm that each repair ingredient still matches its two items with count 1 after registration.